The touch filter in app.refresh is built on terse, unclear type and method names (vq_2, mv, pp, ps.pp_2). No one can tell which method decides pull-to-refresh and which decides load-more. Callers, and tests, should use the refresh library's own scroll-boundary interface with readable names. Behaviour must stay exactly the same.

DelegatingTouchFilter implements vq_2 and has two methods. mv forwards to the delegate if one is set, or else calls ps.pp_2.pp(view, offset). pp forwards to the delegate, or else calls ps.pp_2.mv(view, offset, enabled). The names are crossed. mv uses the helper's pp, and pp uses the helper's mv. So a plain rename has to keep that pairing straight. The test pins down the meaning. The method that ignores enabled is the refresh check, and the one that takes enabled is the load-more check. I map vq_2 to ScrollBoundaryDecider, mv to canRefresh, and pp to canLoadMore. The fallbacks go to SmartUtil.canRefresh(view, offset) and SmartUtil.canLoadMore(view, offset, enabled). I keep the delegate-first ternary unchanged.

The same renaming goes through RefreshComponentLayout and its test, so header, footer, state and spinner-style types all use the library names. The filter test should call canRefresh and canLoadMore directly. It should still check that short content can refresh and scrolled content cannot. It should check that load-more follows enabled only for content that never scrolled. It should also check that a delegate overrides both answers.